Several static helpers on Globals are named for something other than what they do. The call these debug actions make before deleting the temporary music file actually stops music playback, and other helpers are named after brightness or volume but play sounds. The names should match the behaviour so that callers read correctly.

Both debug callbacks, the one that deletes "_tempMusic" and exits and the resetAll one that also clears progressTracker and configTracker, call Globals.flushState() first. The music manager test shows that this call leaves the playing track with playing set to false, so it pauses music rather than flushing any state. I am renaming it to pauseMusic instead of adding an alias, because an alias would keep the misleading name in use.

That name is currently taken by a helper that hides a banner, and stopMusic shows one. Those two must become hideBanner and showBanner in the same change, along with their DebugScreen callers. Otherwise these calls would compile against the banner helper and silently do the wrong thing. Behaviour should not change.

The comment above the first call still says state is flushed, so it probably needs rewording. MusicManagerTest should keep asserting that the track stops playing after the renamed call.